The reporter tests exercise only the low-level reporting calls, so they never show whether the paths the app actually uses get rows to the server. A row sent from the React Native bridge, and a startup step from the startup reporting code, could both break without any test failing. Rework the two end-to-end tests so each one goes through the real caller. The test should check that the row arrives with the current session id, and for startup that the uptime row follows and the cache directory is emptied.

The two integration tests in InfocReporterTest call InfocReporter.reportText and InfocReporter.report directly. Both then wait on handler.rows for the exact serialized row with the session id appended. That proves the core pipeline works, but it skips the layers real traffic goes through. One is the React bridge, InfocModule.reportInfoc, which JavaScript calls. The other is StartupReporter.reportStep, which builds the healthgainios_startup row. If either of them drops the row or mangles the fields, these tests would still pass.

For the first test I will construct an InfocModule around a new ReactApplicationContext built from app, call reportInfoc("table", "k=v&k2=v2"), and keep the exact row assertion. I am assuming the bridge passes the text through unchanged, so that exact match should still hold, and I will confirm that as I go. The upload header check on handler.uploads stays as it is. UploadScheduler.writeLimit = 1 still forces the upload.

For startup I cannot predict the exact row, because StartupReporter probably adds more fields than app_step. A full-string match would be brittle. Instead I will match any row that starts with "healthgainios_startup:", contains "app_step=1", and ends with "&sessionid=" plus the current session id. That pins the table, the step and where the session id goes, without fixing the other fields.

I am passing false as the second argument to reportStep. I still need to look at what that flag controls before I rely on it. The follow-up checks stay the same: a healthgainios_infoc_sactive row with uptime2 must appear, and the cache dir must be empty afterwards. The names of both tests change to say which path they cover.